The major-detail college fragment no longer builds against the shared base library. It still imports the debounced click listener and the college adapter from their old packages, and it assigns the adapter's footer as a property. Those packages and that property form are gone. The fragment needs to compile and keep the same behaviour: the college list shows a clickable footer.

MjAspireMajorCollegeFragment builds its footer view and a MjAspireCollegeAdapter in onViewInitialized. It assigns the footer through the footerView property and attaches an anonymous DebouncedClickListener to the footer. The shared click helper now lives under app.base.click, and sibling classes across the module are moving their imports there. The college adapter now comes from the adapter2 package. The adapter probably no longer exposes a Kotlin-accessible footerView property, so the assignment has to become an explicit setFooterView call. That call stays behind the safe-call because mCollegeAdapter is nullable.

Other listeners are changing onDebouncedClick to take a nullable View. The anonymous listener here already declares view: View?, so it needs no signature change. Beyond the import and the setter, the fragment's logic should stay as it is. A probable check is that the footer still appears under the list and that its debounced click still fires after the adapter swap. I still need to confirm that setFooterView accepts a nullable argument, because mCollegeFooterView is a nullable field.